Loading a page over HTTP breaks when the server does not send a Content-Length, for example with chunked responses: the renderer fails instead of showing the content. When a response ends early, the page comes back padded with zero bytes rather than just the data that actually arrived. Content should load correctly whether or not a length is declared. Also, going to SRL should be safe when it is triggered from several threads at once.

Right now the fetch path takes connection.getContentLength() and allocates a byte array of exactly that size, then loops on in.read until the array is full or the stream ends. When the length is unknown, getContentLength returns -1, so new byte[len] throws. When the stream ends early, the loop breaks and the unfilled tail of content stays zero, so callers get a full-size array with padding. It also stops after len bytes even if the server sends more. I'll read until EOF into a ByteArrayOutputStream, in fixed 4096-byte chunks, using the declared length only as an initial capacity clamped with Math.max(len, 0). content then holds exactly the bytes received. A length of 0 now still reads to EOF instead of returning immediately, which I think is fine.

In the timeout runnable, when finished[0] is still false I want to force the connection to let go by calling timedConnection.disconnect() directly rather than going through teardownConnection. teardownConnection probably does more than disconnect, like closing streams the worker thread is still reading. I should check what it touches before settling on this, and make sure the normal path still cleans up.

gotoSRL writes PRIMITIVE_GOTO_SRL into REQUEST_QUEUE. I'll make it static synchronized so it shares the class lock. The other request methods and drawPage probably already run under that lock, but I still need to confirm that. Tests should cover three cases: a response with no Content-Length, a truncated body (expect a shorter array, no zeros), and a normal body with the length declared.